The web screen activity has accumulated clutter that makes it harder to read and maintain. There are casts on view lookups, one-use local variables that only hold a view, the intent, or a menu argument, and a local variable named with the member-field "m" prefix that reads as if it were a field. The options menu setup spreads a simple pair of menu items over several throwaway integers. I want this code tidied so it says what it does directly, using the project's naming conventions, with no change in behaviour. The menu items, the search UI, the web view setup and the URL loading should all work exactly as they do now.

Right now onCreate looks up the image button into a local `el` only to attach the click listener. It stores the intent in `callingIntent` only to read the URL extra once. It casts the result of findViewById to FrameLayout for `mWebContainer`. It keeps the WebView settings in a local called `mWebSettings`, which looks like a field because of the prefix. In search(), `container` and `mTableLayout` are assigned through explicit LinearLayout and TableLayout casts. onCreateOptionsMenu declares four ints: a group id of 0, an order of Menu.NONE, and the two string resources. It then passes those ints to menu.add, referring to the IDs as `Webscreen.SEARCH_MENU_ID` and `Webscreen.GOTO_MENU_ID` from inside the class itself.

None of this is wrong. It is just noise. The casts are probably redundant because findViewById is generic in the SDK this project builds against and infers the type from the assignment target. I still need to confirm the compile SDK level, because dropping the casts only compiles if that generic signature is available. The "m" prefix on a local breaks the convention the rest of the class follows for `mWebView` and `mWebContainer`, so I'm renaming it to `webSettings`.

For the menu, I'm passing Menu.NONE for both the group and the order. The group id was 0, which is the value of Menu.NONE, and the order already was Menu.NONE, so the items come out identical. I could have kept named locals for readability. But the constant names and resource ids already document themselves, and the class prefix on the menu IDs adds nothing inside the class. I'm keeping the comments about a null URL being passed to loadUrl and about the WebView being built in code, since they still describe the behaviour.

A companion activity with the expandable list gets the same treatment: it merges a split declaration and drops a raw cast to List on a result that is already a list. A test only needs to pin down that behaviour is unchanged. The project still compiles without the casts, both menu items appear with the search and go-to labels, and selecting search still hides the table and adds its controls.